On the property owner's kos list, the status label ("Aktif") on each card sits at the card's edge. It should line up with the card's figures, such as "Favorit". As it stands the card looks misaligned and untidy, and the status doesn't read as part of the card's content column.

The kos card already puts the name above the address beside the photo, and the list sits inside the page's SwipeRefreshLayout. The status label, though, starts at the card's outer edge. The figure labels below it, like "Favorit", start further in. The cause probably lies in the row layout: the status view has no start margin, or it is anchored to the parent rather than to the column the figures use. I'd rather anchor or indent it to match that column than nudge it with a hard-coded offset. An offset would drift if the figures' padding changed. The layout file that holds this row still needs a look to confirm which fix fits.

The test should pin down the result, not the layout details. It finds "Favorit" and "Aktif" in the rendered row, reads each one's x position with getLocationInWindow, and asserts the two are equal. It sits beside the existing y check that keeps the name above the address, so each layout promise gets its own assertion.